The RxJava demo activity refers to its reactive types and operators through opaque names such as nb.b_2, nb.d_2, qb.b_2 and sb.e_2, with single-letter methods like e, j, g, d, k and a. Nobody reading it can tell what the chain does, and it probably does not build against the RxJava library the app depends on. It should use the library's real public API so the sample reads as intended and compiles. Behaviour must not change: the thirteen animal names are emitted, only names starting with "b" (case-insensitive) are logged, and the subscription is disposed when the activity is destroyed.

Right now createAnimalObservable builds a stream of thirteen names through nb.b_2.e(...). createAnimalObserver returns an nb.d_2 whose callbacks are d (logs "Name: "), b (logs "All items are emitted!") and c (logs "onSubscribe" and stores the qb.b_2 handle in the disposable field). In onCreate the stream goes through j(cc.a_2.a()), g(pb.a_2.a()) and d(...) with an sb.e_2 whose test lowercases the name and checks startsWith("b"), then k(observer). onDestroy calls disposable.a(). The logic is fine. The names are the problem: they say nothing about threading, filtering or subscribing.

I'll map each piece onto RxJava 2 under io.reactivex. The factory becomes Observable.just. The observer becomes an Observer<String> with onNext, onComplete and onSubscribe(Disposable), and the field becomes a Disposable released with dispose(). The predicate object already has a test(String) method, so d(...) is filter with a Predicate. j and g take scheduler factories, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the usual pattern for an Android sample. k takes the observer, so it becomes subscribe. I'm not keeping thin aliases around the opaque names. That would leave the two names out of step and add nothing over the library types.

A few things need a look. Observer also requires onError, and that callback probably sits in the part of the observer I'm not rewriting here. Its name and parameter type have to match the interface, or the anonymous class won't compile. The build file probably needs both the RxJava 2 and RxAndroid dependencies for AndroidSchedulers. Any other classes using the same opaque names likely need the same treatment.

On ordering: onSubscribe runs when subscribe is called in onCreate, so disposable is set before onDestroy can run. Because the lowercasing happens before the prefix check, "Bat" matches. The comment in createAnimalObservable says Bat, Bee, Bear and Butterfly are the four names that pass. A check should pin down that exactly those four are logged as "Name: …", in their original order. It should also confirm that "All items are emitted!" follows them and that destroying the activity disposes the subscription without a null dereference.